The image pipeline setup code refers to Fresco classes and methods through short, unclear names such as h, h.a_2 and a(...). This makes it hard to read and to check which settings are applied. Callers of the builder factory should get the readable, documented Fresco config builder type, with the behavior unchanged.

Right now createBuilder returns an h.a_2, builds it with h.a(context), and calls .a(new OkHttpFetcher(client)) on it. Those names map to Fresco's ImagePipelineConfig, its Builder, newBuilder and setNetworkFetcher. I want the code to say so directly. The factory still returns an unbuilt builder so callers can add settings before building. The OkHttp-backed fetcher is still the only thing set here, so nothing changes at runtime. I'm not adding a wrapper type. Using the public Fresco names lets callers chain the real setters.

The change spreads to other files. ImagePipelineInit consumes this builder and holds the built config, so it moves to ImagePipelineConfig together with the proper names for ProgressiveJpegConfig, MemoryCacheParams, Supplier and the trimmable registry. ImagesTest swaps b_2 for Fresco. The tests should confirm that Fresco.getConfig().networkFetcher is still an OkHttpFetcher, that local and remote images still load, and that a non-2xx reply still raises an IOException.